On the home screen's top bar, the navigation icon, the Add books icon and the avatar's initials ("BI") should each sit centred in their own button, and the initials should show in full. A glyph that sits off-centre or gets clipped looks broken. A test should pin this down so it does not come back.

The account screens test already opens the drawer on another screen and checks that the "Account & sync" footer lies inside a scrolling ancestor. It never looks at where the top bar's marks land inside their buttons. I'll extend that test. It opens "home" and waits for "BI". Then it collects the nodes that carry no click action, sit near the top (y under 100), and either show the text "BI" or have the content description "Open navigation" or "Add books". I expect exactly three. For each one I walk up the parent chain to the first node that has OnClick and compare bounds in the window. The mark's centre must be within 2 px of the button's centre, and the mark's bounds must lie wholly inside the button's.

The containment check is what catches clipped initials. A centred mark that spills past its button would still pass the centre check alone. I filter on non-clickable nodes so the button itself isn't counted as its own mark. The message includes the mark's config and both rectangles, so a failure says which glyph drifted. Other screens' colour fixes land alongside this, but they don't touch this check.